When a phone number has neither a per-minute nor a per-call cost, the cost row shows a hardcoded French string with a raw "{callCost}" placeholder. That text is never translated and shows the unfilled brace to users. It should show the per-call text in the user's language, with the cost left empty.

In PhoneCostRow, when both perMinute and perCall are null, the row sets costLabel's text to the literal "Service {callCost}\n+ prix appel". That is a hardcoded French string, so it ignores the user's locale and displays the unfilled "{callCost}" token. The other branches already go through Localizer.template with R.string.service_cost_minute, and probably R.string.service_cost_call for the per-call case. So the no-cost case is the only one that skips localization. The leftover v.getResources() call does nothing useful, and I'll leave it alone.

The fix is to use the same per-call template and put "callCost" as an empty CharSequence. That keeps the wording in step with the per-call case and resolves the placeholder. I'll also update the comment so it describes the new behavior. I considered a separate "no cost" resource, but that needs new strings in every locale, and the fixed text already uses the call template's "{callCost}" placeholder. A test should check that with both costs null the label equals the localized service_cost_call text with an empty cost and contains no brace token. It should also check that perMinute still wins when both costs are set.